Several names on the calculator screen say nothing about what they hold. The loan schedule adapter is called twoAdapter, and the view IDs for its list, the discount rows and the VAT labels are just as vague. They should be renamed to describe their contents so the code is easier to read and maintain.

In the loan click listener, all three repayment modes end by handing the computed rows to activity.twoAdapter.setList(data). That covers the branch for selectedDay 0, the branch just before it, and the combined-loan branch for selectedDay 2. The name twoAdapter gives no hint that this adapter is the mortgage schedule. The activity's own comment has to explain that, and the list it feeds is called mRecyclerView2. I am renaming the activity property to scheduleAdapter. Its type stays CalculatorSevenTwoAdapter, and this listener's three call sites switch to the new name. Nothing else in the calculation changes.

The same pass renames the binding fields. mRecyclerView2 becomes scheduleList, and the four mCalendarHeader2 colour rows become discountRowA/B and fullMinusRowA/B. The VAT labels were named for interest, so they become labelTax and labelTaxTotal. The activity, VatCalcClickListener and the tests must follow. Other users of twoAdapter or the old binding names probably exist and still need a search. The existing tests should keep passing under the new names, for example the 241-row itemCount and the combined-loan row check.